The device pages no longer build against the shared page code. The base page's view lookup, its accessor for the hosting activity, and the callback that reports a thread change have all been renamed. The device detail page and its sibling pages (settings, action buttons, profiles, schedule setup) still use the old names. Their overrides no longer match, and their lookups point at methods that are gone. Every page needs to follow the new names so the project builds again. The pages must behave exactly as before: the same views get bound, and the same late timer ticks get ignored.

In the detail page, the thread-change handler is declared as an @Override of onThreadChanged(Thread). It reads refreshTimer into a local and acts only when the reporting thread is that timer's thread. bindViews fetches the subtitle, title, icon, badge, overview and button views, and the RecyclerView, by calling findView with ViewIds constants and casting the results. The shared code now exposes these operations under different names. Because of the @Override annotation, the old callback no longer overrides anything, so the compiler rejects the page. That is the useful side of the failure: it catches every mismatch instead of leaving a dead method in place.

The fix is a straight rename at each call site and override. The callback becomes accept2(Thread). The name is unclear, but it is what the interface now declares. I keep its body untouched, including the local copy of refreshTimer and the identity check on getThread(). Each findView becomes findViewById, with the casts and ids unchanged. I could add a private findView shim that delegates to the new method, which would keep the edit small. I prefer not to: it would hide the new API and would have to be repeated in every page. The action buttons and profiles pages also call getHostActivity for dialogs and launching results, and those calls become getActivity.

The Javadoc on the invisibility/stop method explains that nulling the field first makes the thread callback ignore a late tick. That text names the old callback, so I update it to accept2. Otherwise it would point readers at a method that no longer exists. The behaviour it describes must survive the rename. Clearing refreshTimer before the timer's thread reports in still causes the callback to find a null or different timer and do nothing.

There is not much logic to test. The build compiling is the main check, and I should search for remaining uses of the old names in the pages not yet updated. A test should confirm that the renamed callback is still the one invoked on thread changes. It should show that a tick from the current refresh timer's thread is handled, while one arriving after the field is nulled is ignored. It should also confirm that bindViews still resolves each view id to a non-null view of the expected type.